The hand-maintained view binding classes, including the one for the common dialog layout, are not recognised as ordinary AndroidX view bindings. They implement and call helper types whose names (b_2, c, N_2, P_2) are unclear, and they take resource ids from an `app.R` class rather than from the application's own resource class. Code and tools that expect standard view bindings and standard nullability annotations cannot work with them. The bindings should behave exactly as they do now, with the same lookup order, errors and inflate behaviour, but be built on the standard library types and on the correct R class.

`DialogCommonBinding` holds the nine views of `R.layout.dialog_common`. The class implements `q3.b_2`, marks every field, parameter and return with `L0.N_2`, and marks the optional parent with `L0.P_2`. `bind` walks the ids in a fixed order inside the `missingId` block. Each id is resolved through `c.a(rootView, id)`, and the first null breaks out of the block with `id` still holding the missing view. Where the field is a concrete widget, the result is cast to `ImageView` or `TextView`. The two divider views stay plain `View`. Resources come from `app.R`. The sibling bindings (`AlbumItemBinding`, `VideoItemBinding`, `UpgradeDialogBinding`) follow the same pattern.

The trouble is what these bindings depend on, not how they behave. The helper names say nothing about their role. `b_2` is plainly acting as the binding interface with `getRoot`, `c.a` as the child lookup, and `N_2`/`P_2` as non-null and nullable markers. Lint, Kotlin callers and anything typed against `androidx.viewbinding.ViewBinding` cannot see them as such. I will swap them for `ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. I will also point the `R` import at `cn.norvofen.caption.R`, so the ids and layout resolve against the application's resource class. Bindings that read ids from `ChooseResources` keep doing so.

I could rename the helpers or wrap them, but that keeps a parallel copy of a library the project should already use, and callers would still not get a real `ViewBinding`. A one-to-one swap of types and calls leaves every control path as it is. That covers the labelled block, the first-missing-id reporting, `inflate` always passing false to the inflater and calling `addView` by hand, and the `NullPointerException` when `attachToParent` is true with a null parent. I keep the explicit casts in `DialogCommonBinding`. `findChildViewById` is generic, so they are redundant, but they cost nothing and keep the documented `ClassCastException` on a wrong widget type easy to see. The bindings that assign without a cast rely on the generic return, which is fine.

One behaviour needs a look. `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. I should confirm that `c.a` did the same. If it used `rootView.findViewById`, a layout whose root carries one of these ids would bind differently. None of the ids here look like root ids, but I should check the layouts. I also need `androidx.viewbinding` and `androidx.annotation` on the module's classpath. Enabling view binding probably brings the former in, but the build files still need a look.

The same substitution has to go through every binding class that still references `L0`, `q3` or `app.R`, including the other files in `app.ui.binding5` and any not yet touched. Afterwards, nothing should import the old helper packages. Call sites that passed these bindings to code typed on `b_2` need to switch to `ViewBinding`. Any comments that name the old helper should be reworded so they do not refer to a call that no longer exists.

A test should inflate `dialog_common` and check that `bind` returns a binding with every field non-null and `getRoot` returning the inflated root. It should also check that a root missing several of the ids reports the first one in `bind`'s order. A view of the wrong type under a valid id should throw `ClassCastException`, and `inflate(inflater, null, true)` should still throw `NullPointerException`. Running the same checks on the sibling bindings would show that the change touched only types and imports.